The view binding for the publish-success screen refers to its resource classes as R$id and R$layout, both in its imports and at every use. That form is unclear in Java source and probably does not resolve against the module's generated R class, so the binding may fail to compile. Several other binding classes across modules have the same problem. The binding should reference the layout and view ids the normal way, so the module builds and the screen inflates as before.

Right now HsActivityPublishSuccessBinding imports com.valrinor.hstoolv2.R$id and R$layout. inflate uses R$layout.hs_activity_publish_success, and bind looks up tvCheckContest, tvCheckMyDesign, tvGoHome and tvTip through R$id. The dollar names are not how Java source reaches the nested id and layout classes of R, so javac probably cannot resolve these imports. I plan to import the module's R once and qualify each use as R.layout and R.id. I could instead import the nested classes directly, but bind declares a local int named id. Inside bind, a bare id would name that local rather than the nested class, so id.tvTip would not compile. Qualifying everything through R avoids that clash.

Behaviour should stay the same. inflate still passes false for attach and adds the root only when attachToParent is true. bind still checks the views in the same order, and on the first missing one it breaks out with that view's id kept for the error. The same change is needed in the other bindings that use this pattern: the hstoolv1 contribution and suggest-contribution layouts, hsprofile's empty design-work layout, businessimpl's error layout and hsdesign's render-queue tip. The remaining bindings still need a look. A test should confirm that the module compiles and that bind succeeds on an inflated layout. It should also remove one view and check that the error reports that view's id.